The phone-driving tests each send key presses to the emulated phone in their own way. One waits for a page's slide-in to finish. One sleeps half a second. One sends the key and does not wait at all. Screens drop keys and taps while a page or popup slides in, so the presses that do not wait can be lost and the tests can flake. Every test should press keys, and tap, through one shared way that waits until the screen takes input and until the UI has really received it.

UpgradeTest has a private press(key). It reads GameMidlet's private modalDepth field by reflection, waits for it to reach zero, then sends keyPressed and keyReleased through MIDletBridge's display access. That is the right idea, but it is private. PlayerJobsTest's select() sleeps 500 ms instead, and StoreDownloadJobsTest's fire() sends the key with no wait. MozartPhone.tap moves the pointer without checking modalDepth, so a tap during a popup's slide-in can probably be dropped too.

I want to move the modalDepth wait into MozartPhone as still(), and add a shared press(key) built on it. UpgradeTest's press and its Field and MIDletBridge imports go away, and its two calls become MozartPhone.press(-4) and (-5). tap(Widget2) should call still() first.

There is a second gap. MozartPhone.onUi(() -> {}) only drains the MIDlet's UI thread, but the phone queues events on its own thread, so onUi can run before the tap arrives. A delivered() step would pass a latch through Display.callSerially, wait for it, and then call onUi. It fails after 10 seconds rather than hanging. tap and LibraryJobsTest's pointer helper end with it, and PlayerJobsTest calls it after pressing to replace its sleep. StoreJobsTest's long press should call still() first. The reflection throws checked exceptions, so tap and otherTabs change to throws Exception.

The upgrade test should still pin the same outcome: the dialog text, then exactly one platform request for the JAD, then the MIDlet exiting.